The shared base class for the Robolectric tests exposes the application under the field name `app`. New tests, such as one for the audio program page, need to pass the application into helpers and lambdas, where `app` is a vague, easily shadowed name. The field should carry a clearer name, and every existing test should keep compiling and behaving the same.

Right now AppTestBase holds a protected `app` field. It is set in `connect()` from `RuntimeEnvironment.getApplication()` and handed to `Host.startAsTv`. The base class also reads it in `nextStarted()` through `shadowOf(app)` and in `clearSingletons()` when it closes the HistoryDatabase. Subclasses such as ChannelsTest and MainScreenTest read `app` directly. I am about to write a program page test whose static `openProgram` helper takes an `android.app.Application application` parameter and which uses the database from inside a coroutine lambda. One field name, `application`, used both there and in the base class reads better than a mix of `app` and `application`. I could add a second alias field instead, but then two names would point at the same object, so a plain rename is cleaner.

The rename is purely mechanical. The initialisation order in `connect()`, the `Host.startAsTv` call, the assertion in `nextStarted()` and the singleton clean-up loop all stay as they are. Every subclass that reads `app` has to switch to the new name in the same change, or the build breaks. That covers ChannelsTest and MainScreenTest, and probably others that still need a look. Nothing new needs testing: a clean compile and the existing suite passing confirm the rename.